View-ID references across the project point at R.ViewIds rather than Android's standard R.id class. That class probably does not exist in the generated resources, so these references likely fail to resolve. Binding classes, Butter Knife annotations and adapters should all use R.id so the project compiles and views bind.

Right now the binding's bind method walks its required children in order. It sets id to R.ViewIds.position_view, then rvList, tvBack and tvUpload, and breaks out of missingId at the first lookup that returns null. Android's resource generator puts view ids in the nested R.id class. R.ViewIds is probably not a real nested class, so every one of these references likely fails to compile. The fix is to point each id at R.id and leave the lookup order, the types and the missingId reporting as they are. I do not want an alias class or a different lookup scheme. The problem is the wrong class name, nothing more.

The same wrong prefix appears in many other files. These include the generated bindings for item layouts, Butter Knife @BindView annotations, the _ViewBinding helpers that call findRequiredView and findRequiredViewAsType, and adapter getView calls. All of them need the same rename, and I still need to search for any remaining R.ViewIds uses. I should also confirm that each id, such as tvBack bound as an ImageView, exists in its layout with the expected type. Besides a clean build, a test should inflate these layouts, bind them, and check that no missing-view error is thrown.